Saving captured traps breaks on a trap of 256 bytes, the most the receiver's buffer holds. Its length byte comes out as 0, so loading or replaying the file reads an empty record and then misreads everything after it. Such traps need to save and reload intact.

In `save`, `dos.writeByte(t.getDataLength())` keeps only the low 8 bits of the length, and the comment says lengths are recorded correctly only up to 255. A 256-byte trap is therefore written as 0 followed by 256 data bytes. Each reader masks the byte to 0–255, so it reads a 0-length record, and every later record is out of step. Widening the length field would change the file format and every reader with it. Instead I keep one byte and let 0 stand for 256. The writer already emits exactly that, so here only the documentation changes. The readers in both `SendTrapTest` copies and the load in `TrapViewController` must map 0 to 256.

One edge case: a real zero-length trap would now reload as 256 bytes. Traps are probably never empty, but I still need to confirm that. A test should save traps of 255 and 256 bytes, reload them, and check that the lengths and data match and that the next record still lines up.